The user-interaction screens each hold an instance of interaction.ClickFeedback, but every screen gives it a different, misleading name. It is imported under an alias, or stored in a field called sessionTracker, tracker, analytics or screenTracker, so it reads like analytics or tracking when it only plays click vibration and sound. The class and its field should use the real name consistently across these screens, so readers aren't misled about what is tracked.

In InteractionDialog the class is imported as `ClickFeedback as InteractionFeedback` and stored in a field named `sessionTracker`. The field is set up in onCreate with the vibration and sound flags from the config, then played when the overlay is clicked before the dismiss animation. Nothing about it tracks a session. The same mismatch shows up in PromoteThemesScreen, ThemesActivity, PurchaseActivity, EmpowerRatingScreen and FeedbackActivity, under the names analytics, tracker and screenTracker. That is risky in screens that also call EventLogger or Analytics, because it suggests the field sends events.

I'll drop the import alias and rename the field to `clickFeedback` in each screen, so one grep finds every use. I could pick a new shared alias, but that would still hide the real type, and plain `ClickFeedback` doesn't seem to clash with any other import in these files. The change is a rename only, and the setup and play calls stay the same. I still need to make sure no reference to the old names is left. That includes qualified ones like `emp.screenTracker` and `context.analytics` in helper functions. No new behaviour needs a test, and a compile check covers it.